The audio file player reports its errors to the listener as bare numbers (3001, 3002, 3003). Nothing ties these to the error codes the public synthesizer API documents. Another player even uses a different number for an "unknown" failure. Player errors should use the synthesizer's published codes so that callers can compare them reliably and the meaning stays consistent.

Today AudioFilePlayer's MediaPlayer error callback maps MEDIA_ERROR_SERVER_DIED to 3002 and every other error to 3003. Its stop path calls listener.onError(this, 3001) when notification is wanted, the player was started, and it was not cancelled. Similar literals are scattered across the other players and request classes. MediaPlayerPlayer uses 3004 rather than 3003 for its unknown case, so two players already disagree on what "unknown" means. I want every site to refer to one definition on SpeechSynthesizer. That class is the public entry point callers already code against, and a private constant per player would just keep the drift going. So I import SpeechSynthesizer here and use its player-died, unknown and no-data-played codes.

The catch is the unknown case. Both players will emit the same constant, so at least one of them changes the number it actually sends. I still need to check which value SpeechSynthesizer defines, and whether anything downstream matches on 3003 or 3004. The same cleanup goes through the request and dispatcher code for the network, parse and text-encode codes. A test should drive each error path, server died, any other what, and a stop with nothing played, and assert that the listener receives exactly the SpeechSynthesizer constant.